The spinning loading indicator misbehaves. It keeps the size it was first measured at, so when the layout later gives it a different size it draws wrongly. It also only turns visible once the spin animation first ticks. The view should follow its current measured size and show as soon as the animation is started.

Right now onMeasure copies the spec sizes into mViewWidth and mViewHeight only when those fields are still zero. The first measurement therefore sticks forever. If the parent later remeasures after a rotation, a layout change or reuse at another size, the drawing keeps using stale dimensions. The fix is to assign both fields on every measure pass. I'm not adding a changed-size check, because overwriting with the same values is harmless.

Visibility is currently set to VISIBLE inside SpinAnimation.applyTransformation. That runs on every animation frame, and the view only appears once a frame has actually been applied. The call belongs in startAnimation, just before the animation starts. It then happens once and at the moment the caller asks to show the spinner. applyTransformation goes back to only updating mAngle and calling postInvalidate. I still need to check whether anything else hides the view, and whether callers relied on the deferred visibility. A test should check that startAnimation makes the view visible right away, and that a second measure pass with new sizes updates mViewWidth and mViewHeight.